When the privilege list closes, for example when the user leaves the app and the activity is destroyed, the countdown on each code row keeps ticking in the background and updating its label. Each row's countdown should stop once the list is gone, so that no timers and updates outlive the screen. Rows that are bound again should still show a running countdown.

Right now each ViewHolder owns a Timer whose task reads expireDate and posts label updates through the Activity's runOnUiThread. The task stops only when the countdown reaches zero, and then it calls stopTimer directly from the timer thread. Nothing stops the timer when a row is recycled or the list goes away, so a row bound to a code an hour out keeps ticking after the activity is destroyed. I'll override onViewRecycled in the adapter to call holder.stopTimer(), since binding starts a fresh timer anyway. Recycling alone doesn't fire when the RecyclerView detaches, so the fragment's LinearLayoutManager also needs setRecycleChildrenOnDetach(true). That puts the lifecycle in one place instead of hooking fragment callbacks to walk the holders.

Because the timer thread and the UI thread now both touch the holder, expireDate becomes volatile. The task reads it once into a local, so a rebind partway through a tick can't mix two codes. The timeout path shouldn't stop the timer from the background thread anymore. Instead it posts to the UI thread and stops only if expireDate is still the same instance it checked. Otherwise a stale expiry could kill the timer that a rebind just started for a new code. A test should log in, store a code about an hour out, show the privilege tab, and wait for the label to start with "59m". It then destroys the activity and checks that the label text is unchanged after a couple of seconds.